The trader terminal's order panel (buy and sell for the selected market) is switched on, but the code comments still say it is held back because the order ticket's view model can't be built and a tap would end the app. The documentation should describe the panel as shipping, opening the order ticket, so readers aren't misled about its state.

In `RouteSheetContent`'s companion object, `ORDER_PANEL_SHOWN` is a constant set to true. When it is true, the "TraderPlaceOrderPanel" row is emitted, and its "TraderBuy" button calls `viewModel.onPlaceOrderClick(OrderSide.BUY)`, with a matching sell side. The constant's doc comment says the panel is "held back: see terminalContent". The inline comment next to the panel says it is held back while `ScreenFactory.createScreen` lacks graph bindings 101, 123 and 209, "so no tap ends the app". Both comments contradict the flag's value, so they are stale. I'll reword the constant's doc to say the panel shows buy and sell, which open the order ticket, and drop the held-back note. No behaviour changes.

I'm keeping the flag rather than removing it, so the panel can still be switched off quickly if needed. Presumably the ticket's view model now builds, but I still need to check that before I document it as working. A UI test should pin the behaviour the new comment promises: the panel and its buy and sell buttons appear, and tapping each opens the ticket on its own side without the app ending.